The maintenance-mode screen still depends on helper types with unclear names from the app.core package. Its layout binding, screen tracker, null-check helpers and constructor marker all come from there, so readers cannot tell what the screen actually uses, and it probably does not line up with the generated binding for its layout or with the tracker that gets injected. The screen should use the project's real binding and tracker types and the standard Kotlin runtime checks, like the other screens being cleaned up. Its visible behaviour and its error messages must not change.

Today the activity keeps its binding as a TextPairBinding2 and its tracker as an AnalyticsDispatcher2. It runs null checks through o17.e and reports an unset lateinit-style field through o17.r. The companion factory's extra constructor takes an l17 marker. Apart from those types, the logic is simple. In onCreate the result of DataBindingUtil.setContentView for R.layout.activity_maintenance_mode is checked and cast into the binding field. Then handleIntent runs, and the static instance is assigned last. handleIntent writes the title and content into tvMaintenanceTitle and tvMaintenanceContent only when they are non-null. trackScreen forwards to the tracker with the activity and the screen name.

The problem is that these names say nothing, and the field types are probably not what the rest of the app works with. Data binding generates a specific class for activity_maintenance_mode. Casting the setContentView result to anything else is at best misleading and at worst a ClassCastException waiting to happen. The screenTracker field is also presumably filled by Dagger, so its declared type has to match what the graph provides. I'll use ActivityMaintenanceModeBinding for the binding and ScootScreenTracker for the tracker. I'll replace o17.e with Intrinsics.checkNotNullExpressionValue, o17.r with Intrinsics.throwUninitializedPropertyAccessException, and l17 with DefaultConstructorMarker. The sibling files in this cleanup, such as the WebView activity and the passenger and baggage adapters, get the same Intrinsics substitutions, so this keeps them consistent.

I'm doing a one-for-one type and call swap rather than restructuring, for example by collapsing the repeated null checks or rewriting the screen more idiomatically. Keeping the control flow identical means the only risk is in the types, and any behavioural difference would point straight at a type mismatch. I'm also keeping the "throw null" after each uninitialized-property call. It looks dead, but it keeps the else branches terminating for the compiler, and removing it would change the structure for no gain. Local names like textPairBinding2 and analyticsDispatcher2 can stay for now. They are only locals.

Edge cases to preserve: a missing title still leaves the previous text on screen while the field is null, exactly as the comment describes. The check message strings stay byte-for-byte the same, including the truncated "DataBindingUtil.setConte…ctivity_maintenance_mode)". The ordering in onCreate also has to stay as it is: the binding is assigned before handleIntent writes to the views, and instance is set only after the views are filled.

Beyond this class, a few things still need a look. The Dagger injector or module for this activity has to provide ScootScreenTracker under that type. The generated ActivityMaintenanceModeBinding has to expose tvMaintenanceTitle and tvMaintenanceContent, which depends on the layout ids. Any caller that builds the factory through the marker constructor has to pass a DefaultConstructorMarker or null. The unused app.core imports go away, and after that it is worth checking whether anything still references o17, l17, TextPairBinding2 or AnalyticsDispatcher2.

A test should launch the activity with title and content extras and assert both TextViews show them. A second launch without a title should leave the earlier title text in place. trackScreen should reach the tracker with the activity and the given name. Calling trackScreen with the tracker unset should throw UninitializedPropertyAccessException mentioning "screenTracker". Finally, after onCreate, instance should point at the new activity with its views already filled.